The list model that formats jump-form messages is tied to the old MainFrame owner type and the old UiResources colour lookup name. That leaves it out of step with the law search window that uses it and with the renamed resource API elsewhere. It should accept the law search frame as its owner and resolve its highlight colour through the current lookup.

Right now FormattedListModel stores a MainFrame owner, and its constructor requires one. In reality the model belongs to the law search window, which is LawSearchFrame. For HTML-formatted, non-empty items it builds a color attribute from UiResources.getNamedColor("jumpFormMessage") passed through UiResources.toHex. The surrounding code is moving to UiResources.getColor, as ContentFrame and SuggestionTextField already show. So this class has to follow, or it stays on the old name.

My fix is to change the field and constructor parameter type to LawSearchFrame and switch the lookup to getColor with the same key. The toHex call, the htmlFormat check and the single-item numbering rule stay as they are. I should check the callers that build this model and confirm they pass a LawSearchFrame. I should also check that toHex still exists under that name, since SuggestionTextField now uses toHexColor. A test should confirm that a multi-item HTML list still renders the jumpFormMessage colour and that empty items get no color attribute.